The interface that every collection in this package implements so its items can be copied into an array is called Filter2. The name says nothing about what it is for, and next to PixelFilter it suggests image filtering, which misleads anyone reading the hashtable, the array wrapper or the queue code. It should be renamed ArrayCopyable. Every class, sub-interface, field and return type that refers to it should be updated to match, with no change in behaviour.

Today ObjectHashtable implements Filter2 along with PixelFilter, Sequence, Copyable and Map. It stores its cached keysView and valuesView as Filter2 and returns them from keys() and values2() as Filter2. Its nested ValueCollection and KeyCollection also implement Filter2. That interface only declares copyTo(ArrayWrapper array, int index) and is documented as "a collection whose items can be copied into an array", so the name is the whole problem. PixelFilter, a member-less marker, extends Filter2. That makes the confusion worse, because it looks as if one filter builds on another.

I am renaming the type outright to ArrayCopyable rather than adding a new interface alongside it or leaving a deprecated alias. Keeping both would split the hierarchy: SizedCollection, PixelFilter, ArrayWrapper, ItemCollection and RegionQueue would end up on different names for the same contract. The rename is purely by name. The copyTo signature and its javadoc stay the same, so callers that only invoke copyTo need no change.

In this file, every occurrence has to change: the implements clause, the two view fields, the return types of keys() and values2(), and the two nested collection classes. Outside it, the interface file, the sub-interfaces and the other implementers all move together. I still need to search the project for any remaining Filter2 references, such as casts, instanceof checks and local variables, since the build breaks on any leftover. No behavioural test is needed beyond compiling. An existing test that copies keys() and values2() into an ArrayWrapper should pass unchanged.